The multiplayer code is full of bare magic numbers for game state and player slots. A turn of -1 means the game is still in the lobby and -2 means it has just finished. Slot values 0, 1 and 2 mean open, AI and closed, values of 100 and above are real users, and a connection status of 3 means the player is gone. These literals are repeated across the game state, list rendering, lobby, notifications and utility code, so the intent is hard to read and easy to get wrong. I want every such check to use named protocol values instead, with no change in behaviour.

Today GameState encodes protocol meaning directly in literals. newLobby and readLobbyFromBundle set turn to -1 to mark a lobby. newLobby fills the players array with 0 to mark open slots. calculateSort compares turn against -1 to decide between deploy, done and running. The card mapping loop treats Math.abs(players[i]) != 1 as "not an AI". processTurn checks turn == -2 to spot a game that has just finished, and playersFull looks for 0. The same numbers show up in ListViewGame, MultiUtil, the lobby activity, the main activity and the notification receiver. A reader has to hold the whole slot and turn encoding in their head, and one mistyped digit in any of these places would silently break sorting or lobby detection.

I want the values to live in one place that describes the server protocol, so I'll reference named constants from the Protocol class in the multi package. That class sits beside GameState, so GameState needs no import; files in other packages do. I prefer this over private constants in each class, because the values are a wire contract shared by many files, and scattered copies would just move the duplication somewhere else. An enum is a poor fit: these ints arrive in bundles and arrays from the server, are compared with Math.abs, and carry a sign that means dead, so plain int constants keep every comparison intact.

This is purely a renaming, so the risk lies in the edge cases. Signed slot values must keep their Math.abs wrapping where it already exists, and the constant for the user threshold has to equal 100 so isUser behaves as before. The -1 returned by currentUserSlot and getWinnerIndex is a "not found" index, not a turn value, and must stay a literal. The domination-to-player mapping in MultiUtil should use the Player constants from the game package, and each one has to keep the same number it replaces. The turn assignment in processTurn after a finished game stays as it is.

A test should pin down the expected numbers: lobby -1, complete -2, open 0, AI 1, closed 2, the user threshold at 100, and the gone status at 3. It should also cover that calculateSort, playersFull, isUser and canDeploy return the same results as before for lobby, running and finished player arrays, including negative (dead) entries.